When a user without premium has no free tests left and picks a practice option on the quiz set-up page, the app should show the sale page over the set-up page rather than quietly choosing that practice feature. No test covers this today, so a regression could let the choice through unnoticed. Add coverage that pins down this behaviour.

The existing quiz tests run against the default remote config. I need a case where the free-test allowance is zero, so I use `AppStarter.useRemoteConfig("numberOfFreeTests=0")`. Because that setting would otherwise leak into the other tests in the class, I add an `@After` hook that calls `AppStarter.remoteConfigDefaults()`, so every test starts from the defaults again. The flow opens main, taps `testCountText` on the home binding, and follows to the quiz screen. There I first check that the start control reads "Start (locked)", which confirms the allowance is being honoured before I interact with anything.

Next I click "Practice test" and read the screen text. The test should confirm three things. The sale content, such as "• Learn the road signs", is visible. "Start test" is absent, meaning the feature was not chosen. "0 questions" is still present, meaning the set-up page sits beneath the sale page and has not been replaced. I keep the assertions text-based to match how the rest of the class inspects screens. If the test fails, the quiz screen's handling of that click probably still needs a look.